The documents row on the trip info screen still inflates a generic shared label layout and sends clicks to whatever the persona host happens to be, cast to a magic-link requester. Documents should get their own row layout, with a view named for the document name, like the other trip info rows now have. A click on a document should go to the documents card that owns the row's adapter and carry the bound asset. The row should also declare its binding type through the now-generic binding accessor interface.

Today DocumentsViewHolder takes a PersonaHost and a ConstraintLabelBinding. On bind it writes the asset name into titleView, casts personaHost.host to SJDRequestMagicLink, and registers a lambda through k_2.w (an unclearly named helper that probably sets the click listener). The lambda calls onDocumentClicked with itemView.context and the item. The row is coupled to the screen-level host. Documents are really listed inside a card, so the card is the natural receiver. The shared label binding also keeps this row tied to a generic layout while the sibling holders move to dedicated ones.

I will build the holder from the MultiTypeAdapter that lists the documents and a DocumentsVhLayoutBinding. On each bind I will set documentNameView from item.name and cast documentsAdapter.controller to CallbackViewHolder. Then I pass k_2.w a DocumentClickAction holding the holder, the asset and that card, instead of a lambda. This matches how the catering, sharing and crowdfunding holders now hand named action objects to the same helper. The context argument goes away, since the card can find its own. The holder declares BindingAccessor<ViewBinding>, and the binding getter and bind cast move to the new type.

Some edge cases stay. The cast still throws unless the adapter's controller is the documents card. The controller is read afresh on every bind. A released binding still throws IllegalStateException. Wherever this holder is created must now pass the adapter and the new binding; that needs a look. Tests should pin down three things. A click delivers the currently bound asset to the card, including after a rebind. documentNameView shows the name. A mismatched controller fails.